In the goods release screen, the private method that checks the form before a goods item is created is called onPaySuccess. That name suggests a payment callback, but the method actually validates fields and toasts the first failure. Anyone reading the two submit handlers or the class comment is misled about what runs before CreateGoods is called. The method should have a name that says it validates the form. The comments that refer to it should match. Behaviour must not change.

Today both the add_warehouse_tv and now_release_tv branches of onClick call onPaySuccess(). If it returns true, they call releaseRequest.createGoods with status 0 or 1. onPaySuccess returns false when shop is null and shows no toast. Otherwise it checks fields in a fixed order, starting with smallImageCount being 0, and toasts the first failure. Nothing about it relates to payment. The name probably came from copying an unrelated screen. The class javadoc and the comment on smallImageCount both repeat the misleading name.

I'm renaming it to validateForm. It returns a boolean that gates a request, and "form" matches the class comment, which already calls this screen a form. I'm keeping the method's body, its private visibility and its return type exactly as they are. This stays a pure rename, and both call sites still use the result the same way. Splitting the checks out or moving them into a shared helper might look tempting, but that would change structure, not only naming.

The same misnomer is probably copied into sibling screens, and their names should follow what each method does. MyShopModifyGoodsActivity has a boolean form check, so validateForm suits it too. In MyShopEditBusinessActivitiesActivity the method also stores trimmed values into fullAmount and lessAmount, so validateInput fits. GoodsTypeModifyActivity's version returns nothing and may send the rename itself, so saveClassName describes it better. Because the method is private here, no outside callers can break. A test only needs to confirm that neither button sends a request on invalid input and both still send one with the correct status on valid input.